The generated request message for the content modular feed does not build against the standard protobuf-lite runtime. Its static parse helpers, builder factory, builder mutators and dynamic-method hook call members with unclear short names that the runtime does not provide. The parse helpers also omit the checked exceptions the runtime throws. In addition, the message schema info is empty, so even a compiling class could not serialize or parse its four fields. The class should compile, expose the usual parse and builder API, and round-trip its fields correctly, matching the sibling request and response messages.

Right now the class extends GeneratedMessageLite but talks to it through names I cannot match to anything in the runtime. The InputStream, CodedInputStream-with-registry and delimited parse helpers call GeneratedMessageLite.I, J, H, C and D. newBuilder calls DEFAULT_INSTANCE.n(). Every builder mutator begins with i(). The dispatch method is a public p(MethodToInvoke, GeneratedMessageLite) marked @Override. None of these exist in the protobuf-lite API that the imports point to. So the @Override fails, the calls do not resolve, and the class does not compile. Some helpers, such as the ByteBuffer and byte[] overloads, already call GeneratedMessageLite.parseFrom. That shows the intended target clearly.

A second, quieter problem comes once the names compile. The runtime's parseFrom overloads throw checked exceptions: InvalidProtocolBufferException for in-memory inputs and IOException for streams. Our wrappers declare nothing. For ByteBuffer and byte[], I add throws InvalidProtocolBufferException. For InputStream, CodedInputStream and the delimited variants, I add throws IOException, which means importing java.io.IOException. Matching the runtime exactly, rather than wrapping exceptions in unchecked ones, keeps callers' expectations the same as for any generated lite message. It also keeps this class in line with GetContentMixResponse and GetLockscreenConfigurationRequest, which are getting the same treatment.

The dispatch hook has to become the runtime's real abstract method: protected final Object dynamicMethod(MethodToInvoke, Object, Object). The visibility and both extra parameters matter. A public method with a GeneratedMessageLite argument would just be an unrelated overload, and the class would stay abstract. The switch body can stay as it is apart from the info string. newBuilder should use createBuilder(). Each builder mutator should call copyOnWrite() before touching instance. That is what stops a message already returned from build() from being changed by later setters. This covers the setters and clearers for app context, category id, next page token and item count, and mergeAppContext.

The BUILD_MESSAGE_INFO branch currently passes an empty info string to newMessageInfo alongside the field-name object array. With an empty descriptor the schema has no fields, so every field would be silently dropped on write and ignored on read. I fill it with the encoded descriptor string that matches the four fields and the bitField0_ presence bits in the objects array. It has to line up exactly with the order of that array, so I keep the array untouched and change only the string.

For edge cases, the optional fields depend on presence bits. A message with only item_count set, or with empty strings, must still report has-state correctly after a round trip. The AppContext submessage must merge rather than replace on mergeAppContext. Delimited parsing at end of stream should return null, as the runtime does, and not throw.

Tests should pin down a full round trip: build with all four fields, serialize, parse back through each overload (byte[], ByteString, ByteBuffer, InputStream, CodedInputStream, delimited) and compare. Another test should check that mutating a builder after build() leaves the built message unchanged. Malformed bytes should raise InvalidProtocolBufferException. A partially populated message should keep its unset fields reported as absent. The other generated messages probably need the same kind of check, so I will look over them as well.